On the topic-practice screen, a failed network request leaves the loading dialog spinning forever, and the user gets no sign that anything went wrong. If no questions were loaded, tapping submit, collect or show-analysis can crash the app because there is no timer, question group or page behind them. Picking a question from the answer card can also leave the screen's jump state wrong. The screen should close the dialog and report the failure when loading fails, and stay usable without crashing when it has no questions.

Both request callbacks in this fragment only call printStackTrace in onFail. The loadDialog stays up and nothing on the UI thread learns about the failure. I want each onFail to dismiss the dialog and send the handler a message: 99 for the first request and 98 for the second, so the two failures can be told apart. I still need to check that the handler receiving them has cases for 98 and 99, probably to show a failure toast. The result fragments and list screens that change alongside this one handle it the same way, with a dismiss and a message or toast.

A failed load leaves the fragment with no questions, and three actions then break. submitExam reads th.getNowTime(), but the timer is never started, so th is null. I pass 0 for "time" instead, and the result screen gets a zero duration rather than a crash. Collect does list.get(currentItem) on an empty list, so I only call collectZTZC when currentItem < list.size(). The analysis button casts manager.getActivity(...) to ZTZC_Topic_Details, and that returns null when no page exists, so I only call showJX on a non-null value. I chose these small local guards over refusing to open the screen, so the user can still leave through submit.

In the answer-card handler, changeIndex was set to msg.what, and msg.what is a message code (-1 means jump by topic index). It was never a position. I reset it to -1 instead, which is probably its "no pending change" value. A test should cover a simulated failure on each request (dialog closed, message 98 or 99 sent), plus submit, collect and analysis with an empty list, and none of those should throw.